The interaction header view no longer builds: the header model now exposes its background color and its "is default background" check as methods, not properties. The view should read them through the model again, so the header still shows its background color and readable text.

Today the view gets the bg_interaction_header drawable, casts it to GradientDrawable, and tints it with Color.parseColor(header.backgroundColor). When header.isDefaultBackgroundColor is true, it switches the title and subtitle from the default white to horcrux_chat_black for contrast. Both reads use property syntax. Since the model's accessors became functions, those references no longer resolve. So the fix is to call getBackgroundColor() and isDefaultBackgroundColor() on the header and leave the rest of the view alone.

I could work out "is default" in the view by comparing the color string myself. I won't, because the decision would then live in two places. Letting the model own it keeps the text contrast tied to whatever the model treats as the default. Parsing behaviour stays the same: a malformed color string still reaches Color.parseColor as before. Any other callers of these two accessors probably need the same change and still need a look. A test should pin down two cases. The default background gives black title and subtitle text. A custom color is applied to the drawable and leaves the text white.